The account login screen drives its network call through an RxJava chain, but the code calls that chain, the subscriber and the dialog builder through short, meaningless names (`d`, `l`, `e`, `i`, `h`, `c`, `b`, `a`, `p`) imported from unclear packages like `l.i_2` and `l.l.d`. Nobody can tell which step maps, which picks a thread, or which callback handles success versus error. That makes the login flow hard to review or change safely. The code should use the library's real, readable names with the behaviour unchanged, matching how the other screens are being cleaned up.

Today the login request in LoginAccountActivity calls `.d(...)` with a `d<String, LoginEntity>` whose `a` decrypts with DesCipher, reports the event and parses with Gson. It then calls `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(new i_2<LoginEntity>...)`. The subscriber overrides `h`, `c`, `b` and `a`, and the dialog builder is driven through `d(false)` and `p()`. From what these do, the chain is probably map, subscribeOn(io), observeOn(main thread) and subscribe. The callbacks are probably onStart, onNext, onCompleted and onError, and the builder calls are setCancelable and show. MainActivity and ArithmeticAnimationActivity use the same pattern, and the mapping there lines up with this reading.

I will rename everything to the standard RxJava 1 API. The imports become rx.Subscriber and rx.functions.Func1. The schedulers are written fully qualified as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), the way MainActivity and ModifyInforActivity do it. I won't rework the flow into lambdas or a shared helper. Each step keeps its role: decrypt, report and parse happen off the main thread, and the loading dialog appears in onStart with the dialog_style window animation, as before. The switch on getResult() in onNext stays untouched.

One edge case I'm leaving alone is that onError dismisses loadingDialog without a null check, while onCompleted does check. The renaming only changes names, so that stays as it is. The other files in this cleanup need the same mapping applied consistently. A test should check two things: that a successful "0" response still reaches the success branch after the dialog is shown and dismissed, and that a network error reaches the error handler.